The nearby-players panel and its neighbours reach the local player's character through several different aliases, and the shared cell size under more than one name. Code written against one alias has to be translated to read against another, and it is hard to be sure two panels mean the same object. The same applies to the toggle button's resize call. I want every screen to use one agreed way to reach the player, one name for the shared size array, and one name for each view call. What the panels show and offer must not change.

Right now this panel reaches the local player through GameState.player.self. Other screens use other routes: the world map uses GameState.battle.hero, the chat click listener uses GameState.game.self, and the NPC screen uses GameState.world.player. All of them are meant to be the one character the user controls. The panel also sizes its grid icons and list rows from GameState.cellSize, while the NPC screen uses GameState.iconSize for the same job. Both arrays appear to hold the same pair of cell dimensions. With several names for one thing, a reader has to trust that the aliases really point to the same object. A later change made under one name could also quietly fail to reach code that uses another.

I am settling on GameState.instance.player as the single route, GameState.sizes as the single size array, and remeasure as the name of the call that fits a ClickableView to its content. I am not keeping one of the existing aliases and pointing the rest at it. That would still leave two spellings in circulation, and the whole point is that grepping for the player gives one answer. I also considered leaving forwarding fields behind for a while. That only delays the edit and keeps the ambiguity alive, so every call site moves at once, across all the files that touch these names.

In this panel the edit is mechanical but touches logic I care about. The insertion into the team ordering depends on sameOwner with the player. The context menu checks isAssigned plus state >= 20 plus a target campId <= 0 for the guild invitation. It checks sameOwner, isMonster and isLeader for team invitation and application. The PK/duel condition repeats the player reference several times across isMonster, isLeader, isForeignOwned and hasSubordinates. Each of those occurrences has to become the new reference, with the comparisons and boolean structure left exactly as they are. The nearby scan keeps its filter of tile distance <= 5 on both axes, now measured against the new player reference.

The size change affects the EffectView size in the grid and the list row height, which stays sizes[1] * 5 >> 2. I update the javadoc so it names the new array, keeping its example of 40 for 32. The toggle button still measures itself before its x is shifted left by half its width, so that ordering must survive the rename to remeasure. Otherwise the button would be centred on a stale width.

The edge case I am watching is any place where two aliases were not actually the same object. For example, one might have been null or stale during map loading, when the hero must exist before updateScrollBounds runs. If one of the old paths was ever set at a different moment from the others, unifying them changes timing. I need to check where GameState.instance.player is assigned, and confirm that it is set before this panel's scan or any menu is built. The remaining files that use the old names still need a look, so nothing is left referring to a field that no longer exists.

Tests should pin down behaviour, not names. The context menu for a given target should offer the same entries as before: blacklist, guild invite only when the player is assigned with state at least 20 and the target has no camp, and the team and PK/duel entries under the same ownership, monster and leader combinations. The nearby list should include only units within five tiles on each axis. Row height should come out as five quarters of the cell height, and the toggle should sit centred after measuring.